When a route request on a reused GetIncRoute instance fails after an earlier request succeeded, the callback gets 0, which looks like success. Failures on the transport path or from an exception should never report 0. Earlier error codes should still be kept.

Right now resultCode starts at -13 and is overwritten once a reply is decoded, ending at 0 or -14. The transport-failure else branch and the catch block both pass resultCode straight to OnIncRouteResult. On a fresh instance that gives -13. On an instance that has already decoded a successful reply, it gives the stale 0. A caller then treats a failed fetch as success with a null route, which is probably what breaks callers.

I don't want to reset resultCode to -13 at the start of every request. The documented behaviour is that later failures reuse the held value, and a held -14 is worth keeping. So in just those two failure paths I map a held 0 to -13 and pass any other value through, and I update the field's comment to match. The branch that reports resultCode after a decoded reply stays as it is. A test should show three things. A failure after a successful request reports -13. A failure after a -14 reply still reports -14. A failure on a fresh instance reports -13.